The clipboard helpers still call the old toast and error-logging helper names, which the rest of the project is moving away from in favour of separate names for string-resource toasts and exception logging. Copy and paste should keep the same messages, logging and callbacks under the new names.

Today `copyToClipboard` sets the primary clip. On success it switches to `mainDispatcher`, shows the success toast, calls `callback(true)` and returns, so the failure path is skipped. Any error other than a `CancellationException` is logged at level 6, then the error toast is shown and `callback(false)` runs. `pasteFirstClipboardMatch` logs the same way and shows the error toast only when `errorMessageId` is not 0. It still calls `callback(null)` when no toast is shown. The toast and logging helpers are being renamed project-wide, and `openUri` gets the same toast rename. A resource-id toast that shares a name with other toast overloads is probably ambiguous, so I'm switching call sites rather than keeping the old names as aliases.

Only the names change. Cancellation is still rethrown before logging, the 0 guard stays, and the log level stays 6. Other callers of the old names still need a look. Tests should check that a successful copy gives exactly one success toast and `callback(true)`. A failed copy should log and give the error toast with `callback(false)`. A paste with id 0 should show no toast but still deliver null. A cancelled copy or paste should propagate without a toast.